The Compose composables, PhotoPreview among them, call Compose library helpers through short or inconsistent names. In this file that means SizeKt.s, Dp.o and ClickableKt.d, while sibling files use other names such as Dp.constructorImpl or clickable$default for the same operations. These names are hard to read and break as soon as the library's JVM names shift. Every call site should go through one stable, readable project-owned entry point for sizing, Dp creation and clickable, so the composables read the same way and keep working across library updates. Behaviour must not change.

PhotoPreview builds its modifier chain by calling Compose's JVM-level functions directly. The size is SizeKt.s(currentModifier, Dp.o(40)), the border width is Dp.o(1), and the click is ClickableKt.d(borderedModifier, false, null, null, clickHandler, 7, null). Those names tell a reader nothing. They also do not match the other composables: GiftProduct uses Dp.constructorImpl and VideoPreview uses ClickableKt.clickable$default. So the same operation is spelled differently from file to file, and any call site can break when the library changes its JVM names.

I route these calls through a shared facade in the core compose package, ComposeJvm. It gets descriptively named statics: Dp_constructor_impl, size_3ABfNKs and clickable_XHw0xAI_default. Fixing the names one file at a time would not give a single point of control, and neither would adding a wrapper inside each feature module. The arguments stay exactly as they are, including the trailing mask 7 and null marker on clickable. The comment in GiftProduct explains that 7 marks the defaulted parameters so that only the click handler is explicit. Because the call order is unchanged, the size still applies before the clip and border, so both stay at 40 by 40 dp. The test tag "galleryImagePreview" stays where it is. ModifierKt.a and the TestTagKt call are left alone for now.

This file needs the new import. The same swap has to happen in GiftProduct, VideoPreview and CartProductComposables, which also need padding, background and Text entries in the facade. VideoPreview swaps its lambda type to Function2 at the same time. The Dp import probably becomes unused in some files and needs a look. A UI test should pin down that the node tagged "galleryImagePreview" is 40 by 40 dp, keeps its 1 dp border, and still calls the click handler when tapped.